When a doctor switches to another centre from the centre list and first mistypes the password, the "incorrect password" message appears as it should. Retyping the correct password should then sign him in, clear that message, and store a token for the new centre. Today this second, successful attempt is not reliable, and switching centres after a typo is a common path.

The centre-switch login in CenterListActivity runs inside a background task. When the server answers 200, the code calls incorrectPasswordText.setVisibility(View.GONE) directly from that worker thread. The catch branch does the same with Toast.makeText. Touching views or showing a toast off the main thread is not allowed on Android. So the success path can probably throw right after a failed attempt has made the message visible. That exception would abort the flow before the session and token are set up. A wrong attempt never hits this, because the message is shown elsewhere. I want to post both calls to the main looper with new Handler(Looper.getMainLooper()).post(...). The session and token handling can then keep running on the worker. I could move that work into onPostExecute instead, but the flow sets up a lot of state inline, and that would mean restructuring it. Posting just the two UI calls is a smaller change.

The test in MultiCentreTest should log drmehta into the dashboard and open "City Diagnostics Annex". It should submit a wrong password and wait for the message to become visible. Then it should submit the correct one and wait for the next activity to start. It should assert that the message is GONE, that centre 2 has a non-null token, and that the token matches what DatabaseHelper.getDeveloper(1) stores. Because the hide is now posted, I need to check that Robolectric's looper has run the posted runnable by the time the GONE assertion runs.